The housekeeping API interface is still built on the old request stack. Every endpoint returns an ApiCall wrapper, and every POST body is a RequestParams object. The pages that call it are moving to RxJava Observables and okhttp3 RequestBody. MineOrderListPage, for example, already expects getListRequest to return an Observable and builds its body as a RequestBody through JsonBodies. So the interface and its callers no longer agree on types. Please bring the housekeeping API in line, so every endpoint can be subscribed to as an Observable and takes a standard request body. The module needs this to compile and to work with the shared refresh and request helpers.

Right now HousekeepingApi declares thirteen Retrofit endpoints. Each one returns ApiCall<ResponseBean<...>>. The four POST methods take a RequestParams as their @Body: createDepositOrder, getMineOrders, getMineOrdersOuter and confirmEvaluation. The GET methods take only @Path ints such as communityId, id and applyId. The callers are being moved to a different stack. MineOrderListPage's getListRequest now returns Observable<ResponseBean<BaseRefreshBean<MineOrderEntity>>> and builds an okhttp3 RequestBody from JsonBodies.builder(). EvaluationPage imports RequestBody and network.RequestHelper. So the types the pages hand to and expect from this interface no longer match what it declares.

The fix is to make the interface speak the same types. I will change every return type from ApiCall to io.reactivex.Observable and keep the ResponseBean generic payload exactly as it is. I will also change the @Body parameter type of the four POST methods from RequestParams to okhttp3.RequestBody. I could keep ApiCall and adapt it at each call site, or wrap RequestParams in a converter. But the callers already produce RequestBody and consume Observable. RequestHelper, and probably SmartRefreshCommonFragment, are being updated around Observable too. An adapter layer would only duplicate what Retrofit's RxJava call adapter does. I will leave the paths, HTTP verbs and @Path names alone. getMineOrders and getMineOrdersOuter both stay on "hk/service/apply/list" and differ only in how the response is typed.

There are several edge cases. Observable only works if the Retrofit instance that builds this interface has an RxJava2 call adapter factory registered. I still need to check where the service is created, because without the adapter every method fails when it is called. Passing a RequestBody directly means Retrofit sends it as-is instead of running a converter. So the content type and the JSON encoding now come entirely from whatever JsonBodies produces, and I need to confirm it sets a JSON media type. A GET such as deleteOrder still stays a GET on "hk/service/apply/delete/{id}". Its behaviour should not change, only the wrapper.

Other code has to move with this. Every caller that used to enqueue an ApiCall has to subscribe instead, most likely through network.RequestHelper. OrderDetailPage's callbacks now override onError rather than onFailure, so the callback contract in the helper changes as well. The pages also pick up the other import moves that come along with this: the BR binding ids, the StatusLayoutManager library, and NoDoubleClickListener from cn.lansatec.util. Any remaining module that imports the old ApiCall or RequestParams for this API still needs a look.

A test should build the interface with a Retrofit instance using the RxJava2 adapter, pointed at a mock server. For a GET, check that getOrderDetail(5) requests "hk/service/apply/detail/5" and emits a parsed ResponseBean. For a POST, check that getMineOrders sends the RequestBody bytes and content type unchanged to "hk/service/apply/list". Also check that an HTTP error reaches the subscriber through onError.